The preview screen code refers to its view binding as `databinding.PreviewBinding`. That does not match what the build generates for this layout, which lives in the app's own `xyz.zalvetro.facescore.databinding` package and is named after the `activity_preview` layout as `ActivityPreviewBinding`. So the preview activity and its listeners and handlers fail to compile. They should all resolve the binding the build actually generates, so the preview screen builds and behaves as before.

`PreviewActivity` declares `lateinit var binding` and inflates it in `onCreate`. The Java helpers then read `previewActivity.binding` into a local and touch `loadingView` and `startButton` on it. Those helpers are this rewarded-ad load listener, `PreviewResponseHandler` and `PreviewClickListener`. Every one of these places names the type `PreviewBinding`, imported from a bare `databinding` package. View binding generates the class in the application package under `.databinding`, named from the layout file, so the class to use is `xyz.zalvetro.facescore.databinding.ActivityPreviewBinding`. I could instead add a hand-written `PreviewBinding` that wraps the generated class. That would be an extra layer that must track the layout by hand, so I point everything at the generated class instead.

The change is purely a type rename. The import changes in each file, and so do the declared type of the Kotlin `binding` property and every Java local that reads it. The `inflate(layoutInflater)` call in `onCreate` moves to the new class too. Behaviour stays the same: the uninitialized-property checks, the `setVisibility(8)`/`setVisibility(0)` calls and `startButton.setEnabled(true)` are all untouched. The Java locals have to match the Kotlin property type exactly, or the field reads will not compile. Other files probably still import `databinding.PreviewBinding` and need a search. The real check is that the project compiles. A simple instrumented test can launch `PreviewActivity` and assert that `loadingView` and `startButton` are found through the binding.